Many screens call DialogUtils under names it does not have: a "fleche sens" (arrow) drawable lookup taking a sign and a long or Double value, and a range of names for "no connection" and for "authentication/session lost" situations. They fail to compile against the class as it stands. Every such screen should work again. Each connection-problem name should show the usual no-connection toast. Each session-problem name should end the session and return to the dashboard. The arrow lookup should give the same drawable as the existing arrow helper.

DialogUtils already holds the real behaviour in a few places: getArrowDrawable picks the direction arrow from a sign string and a value, showNoConnectionToast reports a missing connection, and openDashboardAfterSessionEnd closes the session and opens the dashboard. The screens, though, reach these through other names: getFlecheSens, makeToast, showNoNetwork, showConnectionError, showAuthentError, showSessionExpired, showDisconnectedDialog and several more. None of those exist, so the callers cannot build.

I could rename the call sites, but they are spread over many screens, and the names carry no distinct meaning. A name ending in "Dialog" still just means "no connection" or "no session". So I add thin static methods that delegate to the existing helpers, and the behaviour stays in one place. The arrow lookup needs a long overload and a Double overload, because callers pass both. I need to check that getArrowDrawable accepts both types too, and how it treats a null Double. The session aliases all go through one redirectToHome, which calls openDashboardAfterSessionEnd. The auth "dialog" names therefore show no dialog. They leave the session and go to the dashboard, and the calling screen then finishes itself, as the comment says. Other missing pieces, such as the tagging tracker and the parsers, come in their own files.

A test should check three things. Every connection alias produces the same toast as showNoConnectionToast. Every session alias leads to the dashboard through the session-end path. getFlecheSens returns the same drawable as getArrowDrawable for the same sign and value, for both the long and the Double form.